In the assign screen activity, the helper that builds the three tab fragments is called `initContext`, and its result goes into a local of the same name. The name suggests it sets up a context, which misleads readers. It should be named for what it actually does, with no change in behaviour.

`setFragmentContent` calls a private method named `initContext`. That method creates an `AssignableFragment`, an `AssigningFragment` and an `AssignedFragment` and returns them as a `BaseFragment[]`. The result sits in a local also called `initContext`. `setFragmentContent` stores the adapter in `pageAdapter`, which is kept for `onActivityResult`. It then hands the array to `setFragments` and refreshes index 0. Nothing about that method involves a context, so the name is misleading. I rename the method to `createFragments` and the local to `fragments`.

The method is private, so any callers have to be in this class. I should still check the rest of the file for other uses before renaming. The order of calls stays exactly as it is, including `pageAdapter` being set before `setFragments`. That matters because of the existing comment about `onActivityResult`. This is a pure rename, so there is no new behaviour to test. An existing check that the three tabs still appear with the first one selected is enough.